The composable functions for the reading screens have names that no longer describe what they draw. The dispatcher for cases 7 through 11 calls ReadingScreen, ReadingHeader, ReadingBody, ReadingFooter and ReadingToolbar, yet those entries are really the reading root, the tasbih counter, the sources list, the Quran index and the reading home. Rename them to match their content so call sites read correctly and maintenance stops being guesswork.

In this handler each of cases 7 to 11 casts obj to the composer, touches obj2, and calls a ReadingScreensKt function with V.r_2.H(1) and the composer before returning l4.y_2.a. Behaviour is fine. The trouble is that the names in cases 7 to 11 look like parts of one layout (header, body, footer, toolbar) when they are separate screens. I am renaming them rather than adding wrapper aliases, because aliases would leave two names for each screen and the misleading ones would live on. Each call keeps its arguments, its changed-flag value of H(1), and its return value. Only the target names change, so the case numbering, and therefore which screen each index opens, stays as it is.

The rename spreads through ReadingScreensKt. SectionHeader becomes ScreenHeader, ReadButtonCard becomes ReadButton, and TabBar becomes BottomTabBar. IndexBadge and NumberLabel both become SurahNumberBadge, so I need to check that those two really had matching signatures. Every other caller has to be updated or the build breaks. A compile covers most of this. A navigation smoke test should then check that index 8 opens the tasbih screen and index 10 opens the Quran index.